The geocoding service routes its coroutine work through project-local wrappers: a custom IO dispatcher, a context-switch helper and a future launcher. These are opaque and are used differently from the rest of the codebase. I want reverse geocoding, forward geocoding and their Java-facing future variants to run on the standard kotlinx.coroutines primitives, with the same behavior, so the code is easier to read and maintain.

Right now reverseGeocode switches threads through runWithContext(IoDispatcher) because Geocoder.getFromLocation blocks. reverseGeocodeJava and geocodeJava build their CompletableFuture with launchFuture, and geocodeJava suspends via suspendCoroutine until the geocoder listener answers with the first match or null. Those wrappers hide what scope and dispatcher actually run the work. The standard library already provides each piece. withContext(Dispatchers.IO) fits the blocking lookup. For the Java bridge, GlobalScope.future from kotlinx-coroutines-jdk8 returns a CompletableFuture directly. I am choosing GlobalScope on purpose, not inventing a service-owned scope. The futures are fire-and-forget for Java callers, and launchFuture probably behaved the same way, though that still needs a look. The same migration is happening elsewhere, for example BottomSheetState now calls BuildersKt.withContext with Dispatchers.getMain().

The results must not change. A null or empty address list still yields null. The suspendCoroutine body must resume exactly once. I need to check that the coroutines jdk8/future artifact is on the classpath. A test should check that reverseGeocode returns null for an empty result and the first address otherwise. It should also check that both Java futures complete with the same values.